Time-unit conversions in the SDK state model are written as bare literals, such as 1000L for milliseconds per second and 1000000L for nanoseconds per millisecond. This makes the code harder to read and easy to get wrong. The SDK should use shared, named unit constants in every module, with no change in behavior.

In SdkState, a session's proto expirationDate becomes epoch milliseconds as seconds times 1000L plus nanos divided by 1000000L. Forcing a session to expire sets the expiration to the timestamp minus 1000L. Other modules do the same kind of conversion: PaOptions scales upload seconds by 1000.0, and the timezone abbreviation code divides by 60 * 1000. I want all of these to use the shared constants in util.extensions so each unit is defined in one place.

The arithmetic must not change. The constants need a type that keeps these expressions in Long math, as the 1000L literals do today. Here I import NANOS_PER_MILLI, and I still need to confirm that MILLIS_PER_SECOND resolves in this file. Related defaults, such as the 30-minute session timeout and bucket 100, should become named config constants too. Tests should pin two things: a proto timestamp with nonzero nanos converts to the same milliseconds as before, and the forced expiry lands exactly one second before the given timestamp.